Several fragments, including InitializeFragment, use bare magic numbers: an SDK level of 22 in the onAttach version check, and 0 as the SharedPreferences mode. Readers have to guess what these values mean. The code should read self-explanatorily and behave exactly as it does now.

In InitializeFragment, onAttach(Activity) returns early when Build.VERSION.SDK_INT > 22. Otherwise it calls onAttachContext(activity). The 22 only makes sense if you already know it is API 22, Lollipop MR1, the last level before onAttach(Context) is used. The finally block that resets the theme opens "8bitPref" with mode 0, which is the value of Context.MODE_PRIVATE. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and Context.MODE_PRIVATE instead. Both constants equal the literals, so the comparison keeps the strict > and behaviour is identical.

The same cleanup runs through the sibling fragments: IconFragment, ScheduleListFragment, BackupFragment and MainActivityFragment all get the same version check. Other magic values there, such as the favorite category id and the backup file name, become named constants too. The "8bitPref" name itself stays a literal here. No test can observe a difference, so compiling and a quick smoke run on a pre-M and a post-M device is enough. The check is that the theme reset still writes "theme" and "start_day" as 0.